The PIN lock screen's ad setup method is named `intAdmob`, which is unclear and misleading: it reads as a typo and names a vendor rather than what the method does. Give it a name that says it sets up the interstitial ad, so the screen's code is easier to read and maintain.

Today `intAdmob` creates a new `InterstitialAd`, sets its ad unit id from the `interestial` string resource, and hands it to `TextHelper.loadAd`. It is called from `onResume`, so each resume replaces any earlier interstitial instance. The name hides all of that. "int" looks like a typo for "init", and "Admob" names the provider, not the action. I'll rename it to `initInterstitialAd` and update the call in `onResume`. The body and the call order stay the same, and the question-text reload that follows the call is untouched. This goes with other readability renames in the PIN keyboard views.

The method is private, so callers outside this class can't depend on it. I still want to search the project for any reflective or string reference to the old name before dropping it. A plain rename changes no behaviour. The only useful check is that resuming the screen still creates and loads a fresh interstitial.